The storage bar's pulse (progress animating from its current value to 1 over 900 ms with linear easing) is written out twice: once in the Kotlin helper and again inside StorageBar's LaunchedEffect body. It should have one definition, so the two cannot drift apart.

Today the LaunchedEffect body in PulseAnimation calls glowProgress.animateTo directly with a 900 ms linear tween. That duplicates pulseAnimation in PulseAnimation.kt, which does the same thing. The class comment repeats the details as well. If someone changes the duration or the easing in one place, the bar and the helper silently disagree. The helper is private, so the effect body cannot reach it. I'll make pulseAnimation internal and have the coroutine await it, returning suspended when it suspends, just as it does now. I'm not copying the spec into a shared constant, because calling the helper keeps all the behaviour in one function.

The field is typed AnimatedValue, so I have to cast it to the Animatable type the helper takes. That cast probably holds, but it needs a look. The comment then only points to the helper and no longer restates the timing. The same pattern fits StateSetterEffect, whose producer should delegate to its Kotlin function in the same way. A test should pin down that the bar starts from its current progress and reaches 1 after 900 ms, moving at a constant rate.